In WuJiaKit, the colour-conversion wrappers ledeHsl2Rgb and ledeRgb2Hsl each store the native return code in a local variable and then pass it to KitRs.clibRsMap. This adds noise to simple pass-through methods. I want them tidied into single-statement forms with behaviour unchanged.

Right now ledeHsl2Rgb calls CLib.ClColorHSL2RGB(h, s, l), stores the result in ret, and returns KitRs.clibRsMap(ret). ledeRgb2Hsl does the same with CLib.ClColorRGB2HSL(r, g, b, hsl). The temporary variable is read once and serves no purpose. There is no logging, no branching on the value and no reuse, so it only makes two trivial wrappers longer. I will inline each native call into the clibRsMap call. That keeps the order of evaluation, the arguments and the hsl output array exactly as they are.

I am deliberately not changing how the code is mapped or how the parameters are handled, and not touching the missing space in the argument list. The goal is a pure readability cleanup with nothing else to adjust. If there is a test, it only needs to confirm that both methods still return the mapped native code and that ledeRgb2Hsl still fills hsl.